Several chat-screen state mix-ups need fixing, most visibly with replies and forwards. A reply picked in the open chat leaks into forwards sent to other chats, where the server rejects it as pointing at a foreign message. Retried outbox sends use whatever reply is selected now, not the one the user picked. Edits in direct chats skip end-to-end sealing. Pushes and failed loads from a chat the user has already left can overwrite the chat now open. Notifications show the open chat's name instead of the sender's chat. Each message should stay tied to its own chat, reply and encryption.

All of these bugs except the edit one share one cause. Code in ChatsViewModel reads the current UI state at a moment when that state describes something else. sendText always calls resolveReplyHash(null), which reads the composer's current reply. So any forward that sends through sendText attaches that reply hash, even when the target is a different chat. The outbox retry path calls resolveReplyHash(null) too, and seals msg.content.text rather than what the user queued. A retry fired later therefore picks up whatever reply is selected at that moment, and probably sends parsed text instead of the raw input.

For sendText I will only resolve the reply when the open chat's chatHash equals the target chat. Otherwise the reply is null. Inside the open chat I also want forwarded items not to take the reply, because the reply belongs to the text the user typed. So the send path clears replyTo while forwards are pending. After the forward loop, it restores the saved s.replyTo, but only if the same chat is still open and nothing new was picked in the meantime, so the typed text still goes out as a reply. For the outbox, I will look up the queued entry by tempId (clientTempId, falling back to messageHash) and use its text and replyTo. Passing the target chat into resolveReplyHash is the other option the code suggests, but it still reads live state. The queued entry is what the user actually submitted.

Edits go straight to wsClient.editMessage with plaintext, while new DM messages go through E2eRuntime.decideOutgoing. I will run the same decision for edits inside a launched coroutine, using the contactHash as peer only for non-group, non-self chats. Legacy sends plaintext, Encrypted sends the wire form, and Blocked raises the e2e_blocked_pending error. The optimistic local edit stays as it is.

The push batch handler appends to s.messages based on an openHash captured earlier. If the user switches chats in between, another chat's messages get merged into the new list, saved to cache and marked read. I will check openChat inside the update lambda, keep merged nullable, and only save and mark read when the append really happened. The load path's onFailure has a similar problem: a cancelled load can still clear messagesLoading and show an error on the new chat. Calling ensureActive first makes cancellation win. In the notification path, shouldAlert is also true when the message came from another chat, and then the open chat's name is wrong. So the fallback should be that chat's entry in rawChats, with "FlowChat" kept as the last resort.

Some edge cases need care. A forward with no typed text returns early after the loop, so the restore has to happen before that return. If the user picks a new reply while forwards are sending, the restore must not clobber it, which is why it checks replyTo == null. Older queued entries with no outbox match fall back to msg.content.text and no reply. That is better than borrowing a live one.

The test should open a chat, set replyTo to a message from that chat, and forward a different message to another group. It should then check that the second payload to that group has no reply_to key. That pins the leak the stub server would otherwise reject. Follow-ups could cover an outbox retry carrying its queued reply, and a push arriving after a chat switch.